The request builders and the HTTP layer agree on which HTTP verb to use only through bare integers. A request gets a type of 10, 11 or 12, and the connection code switches on 10, 11, 12 and 13 to choose GET, DELETE, PUT or POST. The only thing tying the two together is a comment. That makes the code hard to read, and a typo or a renumbering could quietly send the wrong verb. Both sides should refer to one shared, named definition of each request type and its verb, with no change in behaviour.

Right now every builder in RequestFactory calls setRequestType with a literal. The messages, user model, promoted items, series, movies, movies by genre, both contributor collection overloads, content details and search requests all use 10. The message delete request uses 11. The user content queue request uses 12 when method is 126 and 11 otherwise. On the other side, HttpUtil switches on getRequestType() with case labels 10, 13, 12 and 11, and passes the strings "GET", "POST", "PUT" and "DELETE" to setRequestMethod. The meaning of the numbers lives only in a comment above that switch: 10 GET, 11 DELETE, 12 PUT, 13 POST.

The problem is not a wrong result today. The mapping is implicit and duplicated. Anyone reading a builder has to know that 10 means GET. If someone picks the wrong number, the compiler cannot notice, and the request goes out with the wrong verb. The fix is to give each code a name in one place, ServiceConstants, and have both files use it. Builders will use GET_CODE, DELETE_CODE and PUT_CODE. The switch will use those same names plus POST_CODE for its case labels, and GET, POST, PUT and DELETE for the verb strings.

I could have switched to an enum for the request type, which the switch shape seems to invite. That would mean changing the type behind setRequestType and getRequestType in RequestDTO, and touching every other caller that stores or compares the type. Other code may persist or log the int, and I would need to check that first. Named int constants keep the DTO untouched and behave exactly as before. One requirement follows from this choice: the constants must be compile-time constants, meaning static final int values set to literals, or they cannot be used as case labels. Their values must also stay 10, 11, 12 and 13, so any code I have not converted yet still lines up.

Some behaviour must stay exactly as it is. The user content queue branch still tests method == 126. That 126 is a different kind of value, the caller's method selector, not a request type. I leave it alone for now, though it is probably worth naming later. Every URL the builders produce is unchanged, including the fixed maxMessages of 1 and the unDelete and reset query parameters. The switch still handles only those four codes, so any other value falls through without setting a method, just as it does now.

Beyond these two files, I should search the project for other callers of setRequestType or getRequestType that still pass bare numbers, and convert them too. Otherwise the codebase ends up half converted. The comment above the switch becomes redundant once the labels carry names, but it does no harm.

A test should pin down that each builder yields the expected request type. It should check that method 126 on the queue request gives the PUT code and that any other value gives the DELETE code. It should also check that the constants hold 10, 11, 12 and 13. For the connection side, a test that maps each code to its verb string would catch a mismatch between a case label and the verb passed to setRequestMethod.